The song-entry label in the lyrics line rows still goes through our own StringResolver wrapper, with its StringRes cast. Other screens now resolve labels through Compose Multiplatform's standard resources API. This call site should do the same, so string lookup works one consistent way across the UI.

In LyricsLineComposable, the song-entry branch gets its label by calling StringResolver.resolve with StringTable.songEntryLabel.getValue() cast to StringRes, plus the composer and 0. The sibling files are moving to org.jetbrains.compose.resources.StringResourcesKt.stringResource, which takes a StringResource. That means this spot has to follow. If it doesn't, it stays tied to the wrapper and its separate resource type. It is also possible StringResolver is being retired in the other changed files, but I still need to check that. I'm keeping the same arguments, composer and 0, so the call shape and the replace group 1756934497 stay as they are.

Changing the cast assumes songEntryLabel's lazy value is really a StringResource. I need to confirm that in StringTable, because a wrong assumption would only surface as a ClassCastException at composition. I also need the two imports. A test should render a song entry and check that its label text matches the resource string.